The promotions screen's binding code calls helpers whose names are unclear and give no hint of what they do: DataBindingUtil.d() and the included layouts' S(). Readers can't tell what the code does. Those calls should use names that state their purpose, so the binding is readable and easy to maintain.

Today the plain inflate(LayoutInflater, ViewGroup, boolean) in FragmentPromotionsBinding calls DataBindingUtil.d() and then hands off to the four-argument inflate with a null component. Its Javadoc names d() too. The name d() says nothing. From the comment and the null component passed next, it is probably the default-component lookup, so I'll call DataBindingUtil.getDefaultComponent() and change the Javadoc to match. The call's place and the null argument stay the same, so inflation works as before.

The same naming problem exists in the implementation class. setLifecycleOwner calls super and then S(lifecycleOwner) on both currentPromotionLayout and promotionsLayout. Those calls become setLifecycleOwner, in the same order. I still need to check that getDefaultComponent and setLifecycleOwner really exist with these signatures on DataBindingUtil and the included binding types. A quick test should inflate the fragment and set a lifecycle owner, then check that both included layouts get that owner.